In the search record screen, the history list stops updating after the first time it loads. Newly saved or cleared searches do not show up until the screen is rebuilt. The list should always show the current stored records.

Each time the records load, the code builds a fresh `datas` list from the stored history. The first time, it creates a `RecordHistoryAdapter` over that list and sets it on `lv`. Every later time, it only calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the first list, not the new one, so the notification redraws old data. That explains why new records never appear.

One fix is to keep a single list and clear and refill it each time. But the loading path creates a new list, and changing that would spread the fix further. Building a new adapter over the new `datas` and setting it on `lv` each time is simpler and always correct. This screen is small, so the cost is minor. The empty branch still hides `lv` and shows `list_null`.

A test should add a search record after the first load and reload. It should then check that the list contains the new entry. It should also check that the list shows the empty view again once the history is cleared.